In the authorities tab of the security panel, the code that swaps the effective and expiration Date columns for formatted-date columns casts the result of grid.addColumn to Column<CertInfo>. That cast is redundant and draws a compiler warning. It should go, so the code is cleaner and the build quieter, with no change to how the grid behaves.

The tab currently replaces the bean's Date columns with string columns built from UiUtils.formatDate. In each case it takes the value returned by grid.addColumn, called with a serializable ValueProvider<CertInfo, String>, and casts it explicitly to Column<CertInfo>. Because grid is probably typed on CertInfo, addColumn already returns Column<CertInfo>, so the cast does nothing except add noise and likely trigger a redundant-cast warning. I plan to drop the cast in both places, the effective column and the endColumn used for expiration. The chronological comparator, key reuse and header setup stay exactly as they are.

Both @SuppressWarnings("unchecked") annotations also look unnecessary once the cast is gone, but I will leave them in for now. Removing them would broaden the edit, and I would first want to confirm that nothing in those statements still needs them. There is no runtime change to test. The existing grid behaviour already serves as the check: columns sort by Date, and setColumnOrder still finds the effective and expiration keys. A clean compile is the main thing to confirm.